In the org view schema editor there are two problems. If initializing the org trees fails after a schema tree node is clicked, the error only goes to the log, so the user sees nothing and is left with half-loaded trees. Also, lazily expanding a node in the left business-unit tree uses the target view's "include children" option instead of the unit tree's own option. The failure should be shown to the user, and each tree should follow its own checkbox.

When a schema node is clicked, two futures load the original and target trees. If either one throws, the InterruptedException and ExecutionException branches only call log.error. LASTTIME_CLICK_NODE stays unchanged, which is right, but nothing tells the user. I'll keep the logging and make each branch also call showErrorNotification with the same "初始化组织树失败。" text through ResManager.loadKDString, under a new resource key in bos-org-formplugin. I could merge the two catches into one, but keeping them separate and matching the existing structure is the smaller edit. I need to make sure OrgViewSchemaBaseFormPlugin_28 isn't already used in that resource bundle. The comment about the failure path should say the error is now shown as well as logged.

In the lazy-load handler, the AP_BIZ_UNIT_TREE case passes IS_CHECK_VIEW_CHILD to getOrgSourceTreeView().addChildren, and a comment states this as if it were meant. That ties expansion of the source tree to the wrong checkbox. It should read IS_CHECK_UNIT_CHILD, and the misleading comment goes. The AP_BIZ_VIEW_TREE case already reads its own option. Tests should check that expanding a business-unit node respects the unit-tree option while the view-tree option is set differently, and that a failed tree load shows a notification and leaves the last clicked node unchanged.